The OUYA purchase tests cover only the free title's stored status across restarts. Nothing checks what happens when a player presses Play on the free title. Free play should spend one credit, reset the chosen game type to the original mode and go straight into a running game without showing the OUYA name screen. This needs a regression test.

The existing test in OuyaPurchaseTest launches to the free title and confirms that the game stays free after a restart. The free-play path is the one most players take, and no test covers it. That path starts from the menu_title_free_play button on MenuTitleFreeFragment, spends a credit and starts a run. On OUYA hardware the name screen is shown only after the full title. The test's store can never make the game paid, so on this path the run should begin directly. I want a test that pins this down so a later change cannot quietly send free players to the name screen or skip the credit charge.

I'll set OuyaFacade to report supported hardware, launch to the free title and assert five free credits. I'll set gameType to BOMBS before clicking so I can check that it comes back as ORIGIN. Then I wait until the top fragment is GamePlayFragment and assert four credits. After giving the activity a surface, the player's distance should rise above zero, which proves the run is really moving. This needs the assertEquals import.